In RecommendHeadView, some local variable names say the wrong thing or are cut short, which makes the code harder to read. The friend-recommendation loop calls each inflated item view `friendI`. In the scrolling-banner setup, the list that holds each item's `getSName()` value is called `images`, and it is passed to `setBannerTitles`, right beside a separate `imageUrl` list. A reader can easily think the two lists hold the same kind of data. The variables should be renamed so each name matches what it holds. The view's behaviour must not change in any way.

Right now the friend-recommend loop inflates `recommend_head_friend_recommend` for each entry in `friendRecommendList` and stores the view in `friendI`. From that view it looks up the image, the name and the position text views, sets a click listener that calls `jumpActivity`, and adds the view to `friendRecommendHead`. The banner setup walks `m_recommendData`. For every item whose `getRecommendHead()` is 0, it adds the square picture URL to `imageUrl`, the name to a list called `images`, and the item itself to `listBannerData`. It then hands `imageUrl` to `setImages` and `images` to `setBannerTitles`. The code works, but `images` actually holds names used as titles. That is the misleading part, and a reader could wrongly think the titles and image lists are swapped or duplicated.

The fix is to rename the variables, nothing more: `friendI` becomes `friendItem` and `images` becomes `titles`. I considered changing the structure, for example building the three lists from one helper. I'm not doing that, because the three lists have to stay filled in lockstep so that one index points to the same item in all of them. A rename keeps that guarantee and is easy to review. I'm also leaving other odd spellings alone here, such as `tvPostion`, the `list_item_recommend_postion` id and `initTouristGuidel`. Those ids and method names probably appear in layouts or in other callers, so renaming them would spread beyond this readability pass.

Every use of a renamed variable has to be updated. For `friendI` that means the three `findViewById` calls, `setOnClickListener` and `addView`. For `images` it means the declaration, the `add` in the loop and the `setBannerTitles` call. `images` is declared `final`, and `titles` should stay `final` too. `friendItem` has to stay a plain local. The same kind of naming cleanup is going into other classes alongside this one, but none of it touches behaviour.

No new test is really needed. The point worth checking is that the code compiles and the banner still shows matching images and titles in the same order. Clicking a friend item should still open the activity for the right `recommendData`.